When a user picks a gallery photo for a scene and then switches to one of the built-in icons, saving the scene can still store the old photo. The built-in choice should replace the earlier photo everywhere the scene's icon is kept, so the saved scene shows the icon the user actually chose.

In AddSceneDetailActivity, choosing a built-in icon (the branch that loads SceneTabConstant.defaultImg into iconView) already resets the activity's own iconUri to an empty Uri. The scene being built also carries an iconUri in AddSceneData.getInstance().getSceneData(), though, and that field is left pointing at the earlier gallery photo. Whatever save path reads the shared scene data probably picks up that stale URI and prefers it over the built-in icon index. The simplest fix is to write the same empty Uri into the shared scene data right after the local field is cleared. That keeps the two in step at the moment of choice and avoids special handling at save time.

An iconPath of -1 still leaves both the URI and the icon unchanged. I'll update the comment to say both holders are cleared. A test should pick a gallery photo, then a built-in icon, save, and check that the stored scene has an empty iconUri and the built-in icon.